The local names in the video list adapter and its activity are hard to read. Examples are `options1`, `btt`, a runnable called `r`, and a query argument called `content_url` that is really a LIKE pattern. Each name should say what the value holds, so the thumbnail-binding and loading code is easier to follow. Behaviour must stay exactly the same.

In the adapter's bind path, one branch reads a thumbnail path from `thumbCursor` and passes it to `imageLoader.displayImage` with a `DisplayImageOptions` stored in `options1`. The "1" suggests a second set of options, but there is only one, so I'm naming it `options`. The fallback branch decodes a MINI_KIND frame with `ThumbnailUtils.createVideoThumbnail`, puts it in `btt`, checks it for null and rounds it with `getRoundedBitmap(…, 10)`. The value is the decoded video frame, so `frame` fits. I'm not changing the dangling-looking `if` that has no braces. It still guards only the `setImageBitmap` call, and `thumbCursor.close()` stays where it is.

The activity needs the same treatment. `r` becomes `startLoading`, and the rename has to reach all three places: the declaration, `handler.removeCallbacks` inside `run()`, and `handler.postDelayed(…, 100)` in onCreate. If one is missed, the code won't compile, or the callback isn't removed. `content_url` is not a URL; it's the `%folder%` argument for `DATA like ?`, so `folderPattern` describes it.

Three of these are local names and `r` is a package-private field, so nothing outside this package should depend on them, though a quick search is cheap. No test changes are needed. A manual check that the grid still fills, and that thumbnails still load through both branches, confirms it.